The names of several shared helpers no longer say what the helpers do, and callers have drifted. Building a display name from surname and first name goes through one helper in most screens but through a differently named one in the doctor profile. The URI-to-path, directory-path, age, avatar-loading and dialog helpers also have vague or misleading names. I want every caller moved to one clear set of helper names, with one name-joining helper used everywhere. Screens must show the same names, titles, photos and paths as before. This matters so readers stop guessing which helper to use.

In this chat screen, a name is built from the friend's surname and first name in four places: the title in the setup code and the three sendText and sendTextForServer branches. All four go through NameUtils.getFullName. The gallery result turns the picked Uri into a file path with PhotoPathUtils.getPathFromUri. takePhoto builds the capture target with PathUtils.getOrCreateDir on the audio_file_root_path string, then appends a separator, the current time in milliseconds and ".jpg". Other screens do the same joining. The doctor profile alone uses NameUtils.formatName, which probably does the same job under a second name.

The aim is one descriptive name per helper, so I am renaming and repointing callers, not adding wrappers. Keeping getFullName as an alias beside a new name would keep the ambiguity I am trying to remove. So the name helper becomes joinNonEmpty and every caller moves to it, formatName included. The age helper becomes getAgeFromBirthdate. The Uri helper becomes getPath, and the directory helper becomes getFullPath. The ImageLoader and DialogHelper methods used by the adapter and the doctor screen get clearer names too.

Each rename must keep the old behaviour, and a few spots need a check. If formatName differed from getFullName in how it treats null or blank parts, the doctor profile's displayed name could change. The name "joinNonEmpty" implies empty parts are skipped, and I still need to confirm that is true for both old helpers. The old name getOrCreateDir suggests it created the directory. If getFullPath only resolves a path, the camera could have nowhere to write, so I have to confirm the directory still gets created before the capture intent fires. The same applies to getPath, which must still return the same path for content and file Uris.

Every other caller of the old names across the project has to move in the same change, or the build breaks. Tests should cover the name helper with both parts present, one part null or empty, and both missing. They should also check that the photo path still lands in an existing directory, and that the Uri helper returns the same path as before.